Calculating share relations gives wrong or empty results. The investment relation rows and the enabled dynamic stock ratio rows come back from the load without the ratio, holder and investee fields the calculation reads. Direct and indirect ratios and the "keep manual" skip check then see missing values. Every field the calculation uses should be populated.

The service loads `bcm_invrelation` and `bcm_dynamicstockratio` through `BusinessDataServiceHelper.load` with a selector of only "id". The loaded objects then have only their id filled in. Yet the code reads more than that. For the ratio rows it checks `row.get("confirmsharescale")` when `calcType == KEEP_MANUAL`. For the relation rows it builds the holder→investee direct ratio map and an indirect map, which probably read the shareholder, investee company, relation type and confirmed scales. With only "id" selected, those reads return null or defaults. So manual values are never detected, and the ratio maps come out empty or wrong.

My fix is to list the needed fields in each selector rather than switch to loading whole objects. That keeps the query narrow and matches how the helper is already used here. For the relations that means investeecompany, invrelatype, shareholder, confirmscale and minconfirmscale. For the ratio rows it means confirmsharescale, confirmopenscale and confirmchangescale, which are probably also written before saving. I still need to check the rest of both methods for any other property they touch, because a field left out of a selector fails silently. A test should pin down that a row with a manual confirmsharescale is skipped under KEEP_MANUAL, and that direct ratios reflect the stored confirmscale.